The map and monster loaders in TileMap are hard to read. They declare the resource stream as a plain Object and cast it to InputStream every time it is used. They cast null to int[][]. They also carry locals that are set but never read, or that only copy another value. This makes them awkward to review and to change. I want both loaders cleaned up so each variable has its real type and no dead locals remain. The files read, the tiles and monster data produced, and the cleanup on failure must all stay exactly the same.

Today loadMap and loadMonsters hold the result of getResourceAsStream in a variable typed Object. Each use then casts it back to InputStream: once when the DataInputStream is wrapped, and again in the catch block before close(). loadMonsters also starts info as (int[][])null. loadMap has an index local that is never read, and an allCount local that is used only to size the tile array. Its loop reads each byte into a temporary value before storing it in tiles[i]. loadMonsters has its own unused index, and a size local that just copies width to size the exist array. None of this changes behaviour. It is only clutter that hides what the loaders really do.

My fix is to declare input as InputStream in both methods and drop every cast. I will size tiles directly with mapWidth*mapHeight and assign the short cast of readUnsignedByte straight into tiles[i]. Info starts as plain null, exist is sized with width, and the dead index locals go. I am not changing anything more, such as moving to try-with-resources or adding a finally block. That would alter when the streams close on the success path, and the goal here is a change that keeps behaviour. The read order stays the same: little-endian 16-bit width and height, then one unsigned byte per tile. The name doubling in "/map"+number+""+number+".map" also stays as it is.

Edge cases are unchanged. A missing resource still gives a null stream, and reading from it still fails inside the try, so the catch path behaves as before. A test should load a known map and check that mapWidth, mapHeight and the contents of tiles match the old output. It should also load the monster file for the same number, compare the returned array, and confirm that a nonexistent map number still makes loadMap return false.